When the device's external storage root cannot be listed, for example because the directory is missing, the PDF chooser should simply show an empty result rather than crash or never deliver anything. This case has no test coverage yet, so a regression could go unnoticed. A test should lock in that behaviour.

`ChooserViewModel.loadPdfFiles("pdf")` walks the external storage directory and publishes a pair through `getPdfResult()`, whose `second` is the list of found files. For a path that does not exist, `File.listFiles()` returns null. Code that iterates that result without a null check would throw on the worker, and `getPdfResult()` would stay null forever. I still need to check whether the scan guards against this today. Either way, the expected outcome is the same: a delivered result with an empty list. That is what I want to pin down.

Robolectric lets me point the storage root at a child of the temporary folder that is never created, using `ShadowEnvironment.setExternalStorageDirectory`. The loading probably happens off the main thread and posts back through LiveData. So rather than assume a synchronous result, I poll in 20 ms steps for up to 5 000 ms, calling `ShadowLooper.idleMainLooper()` each time so posted values reach the main looper. The assertion then requires a non-null result whose list is empty. A hang therefore fails the test instead of passing silently. No production code needs to change for this test.